The DOMParser in our update client misbehaves in several ways. It throws a NullPointerException when no sub-configuration input is supplied. After a product-creation failure it leaves the installed product list unset. It can attach the same installed sub-product to a parent twice. It skips entries when pruning duplicate-version or nameless products. It logs the wrong value as the generated UpdateRequest. It mangles non-ASCII characters when parsing XML passed in as a String. Each of these should work correctly so that update checks produce accurate product trees and readable logs.

Reading through DOMParser, I see several independent faults, mostly in the installed-product pipeline. When the sub-product documents are gathered, the code calls subConfigurationInput.iterator() without checking for null. A caller with no sub-configurations therefore gets a NullPointerException rather than an empty pass. I want null to mean an empty collection, so I'll fall back to an empty Vector's iterator. That keeps the while loop unchanged. Similarly, when createProducts throws CorruptedDocumentException, the catch fires a parser event and sets isParseFailure, but it leaves installedProducts unassigned. Code after that probably iterates over it, so I'll assign an empty Vector there too.

In the sub-product merge loop, the outer condition already checks that the product at index k lacks tempInstalledSubProduct. The inner loop over m then attaches it to every product whose ID equalsIgnoreCase the response product's ID, and it doesn't recheck the product at m. If there are duplicate IDs, or if m already holds the sub-product, it gets attached twice. I'll add the same guard to the inner match: either getInstalledSubProducts() is null or hasInstalledSubProduct returns false. This is the narrowest fix. Restructuring the nested loops would risk changing which parent is chosen.

The two pruning loops over temproducts call remove(j) and remove(i) inside forward index loops and don't adjust the index. After each removal the next element shifts into the current slot and is skipped. Consecutive duplicates or consecutive null names therefore survive. Decrementing after removal is the minimal fix and keeps the existing loop shape. A reverse loop would also work, but it would reorder the comparisons in the version-dedup loop. One edge case needs a look: if the dedup inner loop's start is derived from the outer index, decrementing j must not step below that start. I'll confirm the loop bounds before relying on it.

The UpdateRequest log message and the ParserEvent currently concatenate symbol, which looks like a loop-scoped token. The request text built up to that point appears to live in tmpString. I'll log tmpString in both places so the message describes what was generated. Finally, parsing a String document goes through getBytes() with the platform default charset into a ByteArrayInputStream. The parser then guesses the encoding from the prolog. That corrupts non-ASCII content whenever the platform charset and the declared encoding differ. Wrapping the string in an InputSource over a StringReader hands the parser characters directly and sidesteps the byte round-trip. This needs imports for StringReader and org.xml.sax.InputSource. ByteArrayInputStream may become unused afterward, so that needs checking.

Tests should cover these cases. First, a null subConfigurationInput should yield no exception and no sub-products. Second, a corrupted product document should leave installedProducts empty but not null. Third, two response products that share a parent ID should give exactly one attachment of the sub-product. Fourth, lists with adjacent duplicate versions or adjacent null names should be fully pruned. Fifth, the UpdateRequest event text should contain the generated request. Last, a String document containing non-ASCII characters should parse into the same text under a non-UTF-8 default charset.